The zoom values in the map renderer carry names that no longer match the rest of the client. Other code now calls the eased, per-frame value the current scale and the value it eases toward the target scale. The renderer still calls these minimapZoom and cameraZoom. Both the renderer's fields and their uses should follow the shared naming, with no change in behaviour, so the renderer reads consistently with the code around it.

SceneMapRenderer declares two public static floats, minimapZoom and cameraZoom. Both blend-radius helpers, getBlendRadius and computeBlendRadius, compute 64 times cameraZoom over 2. The two chunk-planning paths set drawSize to the ceiling of 64 times minimapZoom over 2. That means cameraZoom plays the role of the settled target and minimapZoom the role of the live value. Elsewhere the easing loop in ClientTask.updateViewport already moves CacheManager.currentScale toward CacheManager.targetScale. It derives blendSize from targetScale, not from the current value, which matches how getBlendRadius uses cameraZoom here. So minimapZoom becomes currentScale, cameraZoom becomes targetScale, and the arithmetic stays the same. The four call sites in this file change with the declarations.

This is a rename only, so the formulas must stay exactly as they are. That includes the int cast in the radius helpers, Math.ceil on drawSize, and which scale feeds which quantity. Any other code that reads SceneMapRenderer.minimapZoom or cameraZoom by name still needs a look and must be updated too, or the build breaks. A test should check that the blend radius and drawSize are unchanged for a few scale values, for example a fractional current scale, which gives a different result under ceil than under truncation.